Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should state only the condition they are waiting for, and share one consistent wait behaviour.

In ErrorRoutingTest, the helper that triggers `checkUpdate` loops up to 250 times. Each pass sleeps 20 ms, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and polls `getNextStartedActivity()`. It stops early once an activity has started or `messages` is non-empty. AreaPresenterTest repeats the same loop, waiting on `names`. I'm moving this into a shared `waitFor(condition)` in `com.wellatra.Waiting`, which probably keeps the same sleep/idle/bound semantics. Each test then passes only a predicate.

The awkward part is ErrorRoutingTest, which needs both the condition and the captured Intent. `getNextStartedActivity()` consumes what it returns, so the predicate must store the result rather than re-query it. I'll assign it into a one-element array inside the lambda, since locals captured by a lambda must be effectively final. The `Looper` import goes, while `shadowOf` stays in this file because it is still used for `screen`. Existing assertions still cover the behaviour.